The About dialog, opened from the options menu with the version item, cannot be closed with its own close button. Tapping it does nothing, so the user has to back out instead. The close button should dismiss the dialog.

Right now AcercaAppModal.onClick reacts only to the donate button, which opens a link. Every other view's click is ignored on purpose, and that includes R.id.btn_cerrar, so the close button is dead. The simplest fix sits in that same handler: add a branch that calls dismiss() when the clicked view's id is btn_cerrar. This keeps one listener for the dialog rather than setting up a separate listener for the close button. I still need to check that the layout actually registers the dialog as the click listener for btn_cerrar as well as btnDonar. If it doesn't, the new branch never runs.

For the test, I'll extend the existing MainTest case that opens the About dialog from the menu. After it asserts that acercaAppModal is showing, it should find btn_cerrar inside the dialog, perform a click, and assert the dialog is no longer showing. I'll rename the test so its name says the dialog also closes.